The landing screen's sign-up method sheet and the UAE sign-in's mandatory digital-identity sheet are never injected when they attach. Because of that, their view models and navigation are not wired up the way other bottom sheets are. Opening the mandatory sheet through the app's navigator should show it with its text, and Continue should work.

FragmentComponentImpl implements a long list of per-screen injector interfaces. The warning sheet, the UAE address-proof sheet and DocumentSharingInjector already sit on it, but nothing covers SignUpMethodBottomSheet or BelmeTraMandatoryLoginBottomSheet. Both sheets use `by viewModels()` without the Hilt factory and never call an injector, so their navigator and dialog owner are probably never set. I'll follow the existing pattern. I add the two injector interfaces to the implements clause, and each `inject` override calls injectBaseBottomSheet, as a bottom sheet should, not injectBaseFragment. In each sheet, onAttach casts generatedComponent() to its injector, and defaultViewModelProviderFactory is overridden so viewModels() resolves through the component.

The mandatory sheet uses plain app.di.BaseViewModel. ViewModelComponent has to know that key, so I register it with its own provider id and construct it through injectBaseViewModel. The sign-up sheet's view model probably needs a look to confirm it is already registered. A Robolectric test should navigate from LandingActivity to BelmeTraMandatoryDialogDestination. It should assert that the sheet's dialog is showing and that the line about the national digital identity is displayed.